The media coroutine workers, starting with RefreshMediaCoroutine, cannot be handed straight to a coroutine launcher such as a lifecycle scope's launchWhenStarted. They are plain classes with a run() method, so callers, including Java ones, cannot start them that way. The class should also accept any List of items, not only an ArrayList.

Today RefreshMediaCoroutine is a plain class. Its run() calls VideoDeleter on Dispatchers.IO with the items list, hides the please-wait overlay, and, when a refresh was requested and a fragment is current, calls launchWhenStarted with ProgressTheme(fragment). That object is probably not typed as a suspend CoroutineScope body. The same mismatch exists across the sibling workers: callers hold an instance but cannot launch it. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke() delegating to run(), so the instance itself is the coroutine body. I'll also add a trailing, unused Continuation parameter that defaults to null. Callers that construct it with that extra argument then work, and existing Kotlin calls stay valid. The sibling classes get the same shape so the pattern is uniform.

I'm widening items to List. VideoDeleter still receives an ArrayList, so I pass a fresh copy, which also keeps it from touching the caller's list. The refresh launch switches to TrimLoadContinuation(fragment, null), cast to the receiver-style suspend type. Its name is unclear, so I still need to check that it is the right refresh body. A test should pin down three things: launching the instance runs run() exactly once, the caller's list is unchanged, and a refresh starts only when refresh is true, the result is nonzero and a fragment is current.